The playback message handler is hard to read. It builds the album-art fade tasks and the error dialogs (SD card not mounted, memory allocation failure, unsupported file) through chains of single-use local variables. These locals only copy fields of the player activity before passing them on. Some are named so that the same object appears under several names, for example the activity shows up as both "owner" and "activity". I want these spots rewritten to read directly, with behaviour exactly as it is now: same arguments, same order, same dialog titles and messages, same listeners. Tidier code makes later fixes to the crossfade and error paths less risky.

Right now, when a pending track id is negative, the handler masks it with 0x7fffffff and then creates an AlbumArtFadeTask. The same happens in the crossfade branch after "DoingCrossFade" is committed as true. Before each constructor call it copies eight things into locals: playerUI as "owner" and again as "activity", trackInfo.m_iTrackId as fromTrackId, pendingTrackId as toTrackId, spectrumView as specview, player as cmdFramework, and the view width and spectrum height. Then it assigns owner.albumArtLoader. In the error branches, each AlertDialog.Builder gets a local "activity" alias, and each click listener is stored in a variable used exactly once.

None of these locals carries meaning. Each is written once and read once, and reading it means mapping "owner" and "activity" back to playerUI in your head. The type-annotated locals are also the only reason the file imports SpectrumView. The need is purely readability: the constructor calls should name their sources directly.

I'll inline every one of them. The fade task gets playerUI.trackInfo.m_iTrackId, pendingTrackId, playerUI.spectrumView, playerUI.player, playerUI, and then the width and height from spectrumView, in exactly that order. The builders take playerUI directly. The listeners are constructed inline with `this`, which inside the handler still refers to the handler, so the listeners get the same argument as before.

One alternative the code suggests is a small helper that builds the fade task, since the two call sites are nearly identical. I'm holding off on that. Both sites then call setAlbumArtView, and the crossfade site goes on to configure the loader further. A helper would change how that flow reads, and I want this pass to change no structure. Inlining is the smallest move that removes the noise.

Evaluation order is the main thing to check. Before, pendingTrackId was masked first, then read into toTrackId. Inline, it is still read after the masking statement, so the task still receives the non-negative id. The width and height getters were called before the constructor; now they are evaluated as constructor arguments, left to right after the earlier arguments. Those earlier arguments are plain field reads, so nothing observable moves. Whether getViewWidth or getSpectrumHeight have side effects probably doesn't matter either way, and their relative order is unchanged. Dialog text, the setCancelable(false) calls and the "Ok" buttons stay as they are.

Once the SpectrumView-typed local is gone, the SpectrumView import becomes unused and should be dropped. The CCommandFramework import should stay until I confirm nothing else in the file uses it. The same cleanup is happening in the activity (the effect menu labels, the play-button size, the info text) and in OpenWith (the intent alias, the Context cast), so the style matches across files.

Tests should fix behaviour rather than form. A negative pending id should produce a fade task whose from-id is the current track and whose to-id is the masked value. The crossfade path should still set "DoingCrossFade" before creating its task. Error code -555 should still stop playback with argument 1 and show "Alloc Mem Failure" with an exit listener. The SD-card and unsupported-file dialogs should keep their titles, messages and listeners.